The color-picker listener class is called FragmentListener, which says nothing about its role. Callers such as the Kotlin click dispatcher already alias it to a clearer name on import. Give it a name that states its purpose, so that BrushFragment and the other call sites read clearly without aliases.

BrushFragment builds a ColorPickerAdapter and sets its listener to a FragmentListener. That listener pairs the fragment with an index: 0 when the fragment is a WatermarkFragment, otherwise 2. The class implements ColorPickListener, and its name hides that it is the handler for palette clicks. The Kotlin dispatcher already imports it under an alias, which is a sign the name is wrong. I'd rather rename the class itself than add more aliases. The same cleanup also covers similar aliases for ColorViewHolder and DialogViewHolder, and renames ColorPickerDialog and DialogBuilder.

The rename is purely mechanical. The fields, the constructor shape and the index values stay as they are. In this file that means swapping the import and the constructor call. The dialog and the dispatcher need the same edits, and I should search for any other remaining references. There is no behaviour to test beyond the code compiling, plus a quick check that picking a brush color still routes through index 2.